The recommended-topic list's paging misbehaves when things go wrong. If a load-more gets an error code or the request fails, the page counter has already moved on, so the next attempt skips a page. A failed request also leaves the refresh or load-more spinner running. Load-more also crashes if no refresh has succeeded yet. Paging should stay consistent, spinners should always stop, and load-more should work without a prior successful refresh. The same fix is needed in the sibling topic and story list fragments.

Right now onLoadMore increments page before sending the request. On success with data it appends to mList and calls topicRecommendAdapter.notifyDataSetChanged(). On a non-1 code it toasts the message and finishes the load-more. onFailure is empty for both load-more and refresh. That causes three problems. First, a rejected or failed request still consumes a page number, so the following load-more asks for the page after the one that never loaded. Second, an empty onFailure never tells the SmartRefresh layout to stop, so the header or footer keeps spinning. Third, topicRecommendAdapter is only built in onRefresh, so if the first refresh failed it is still null when load-more tries to notify it.

I'm keeping the increment-before-request structure and decrementing page on the error-code path and in onFailure. Moving the increment into the success branch would be cleaner, but it would mean reworking how the request parameters are built. For failures I call finishLoadMore(false) and finishRefresh(false) so the layout shows a failed state instead of a normal finish. If the adapter is null when load-more succeeds, I create it over mList and attach it to recycler with a LinearLayoutManager, the same way onRefresh probably does. Since it wraps the same list, a later refresh can carry on as before.

TopicItemFragment, CulturalStoryFragment and StoryItemFragment share this pattern and need the same three fixes. Tests should check that an error code or a failure leaves page back where it was before the load-more, that spinners stop with a failed state, and that load-more works without a prior successful refresh.